The Gaussian smoothing helper in ECGUtils is named `filterGuss`, a misspelling of "Gauss". That makes it hard to find and looks sloppy in a public utility class. Rename it to `filterGauss` and keep its behaviour unchanged, since callers must use the new name.

`filterGuss` is a public static method on ECGUtils. It smooths the raw ECG samples in place, from index 1 up to `size - 2`, mixing each sample with its neighbours. `getHeartRate` calls it before `getHigh` works out the R-peak threshold. The only problem is the misspelled name. I am renaming the method to `filterGauss` and updating the call in `getHeartRate`. The method body and its comment stay as they are, so the filtering output does not change.

Keeping a deprecated `filterGuss` that forwards to the new name would protect outside callers. No other code file changes along with this one, though, so I'm assuming there are no other callers and doing a plain rename. I still need to search the project for any other references, such as reflection or docs. A test should check that `getHeartRate` returns the same values as before on a fixed sample array.